The dialog helpers in DialogUtils still cast findViewById results to TextView, even though the surrounding lines already rely on the generic return type. The casts are redundant, trigger lint warnings and read inconsistently. They should go, with no change in behaviour.

In DialogUtils, both the map-choice dialog and the download dialog look up tv_cancelr with an explicit (TextView) cast. The lines just above, tvGaode, tvBaidu and tvDowLod, already assign findViewById directly without one. Because findViewById is generic in the API level this code compiles against, the cast does nothing except make lint complain. I drop it in both places so each block reads the same way. I considered extracting a small helper for the cancel lookup, but that would be more than this cleanup needs. The comment about tv_cancelr sharing an id with the image dialog layout stays as it is, and so does the id itself.

Other classes get the same treatment alongside this: PhotoSelectActivity and the HaiCao and photo adapters. The assigned types determine the inferred type, so a layout whose view is not actually a TextView still fails with a ClassCastException at the same point as before. Nothing new needs testing. Compiling and opening both dialogs is enough.